Several activity binding classes hold their clickable views in fields named after raw numeric resource ids, and a few click lookups, `@OnClick` annotations and tests use those bare numbers instead of `R.id` references. The numbers say nothing about which view they mean. They also stop matching once resource ids are renumbered, which quietly breaks click handling. Every click binding should refer to its view by a readable name and by its `R.id` constant.

In the theme selection binding, the constructor already finds its views through `R.id.tv_apply_theme` and `R.id.iv_back`. It keeps each view in a private field so that `unbind` can later clear the click listener and drop the reference to the activity. Those fields are named `view2131296608` and `view2131296398`, which tell a reader nothing. When I checked the other binding classes, such as the navigation drawer one, several fields there already have readable names like `reloadView` and `menuOpenView`. So numeric names are the odd ones out.

Here the fix is only a rename: `applyThemeView` for the apply button and `backView` for the back icon. The fields are private, so the only places that touch them are the constructor assignment and the pair of calls in `unbind` (setting the listener to null, then the field to null). I'll update both places together so they can't drift apart. Nothing about which method each click calls, or the debouncing, changes. Other files need more than a rename. In those, the numeric ids appear in `findRequiredView` calls, in `@OnClick` annotations and in test lookups, and they have to become `R.id.iv_search_back`, `R.id.iv_back_home`, `R.id.btn_back`, `R.id.btn_retry_internet` and `R.id.btn_retry_data`. Otherwise those bindings could point at the wrong view whenever the ids shift.

A test should pin down behaviour, not names. Tapping the apply button still applies the theme once, and tapping the back icon still runs `SetBack`. After `unbind`, both views have no listener. The retry tests should look up their buttons through `R.id`.